On the school notice screen, the page counter moves forward as soon as a load-more starts, before any data arrives. If that request fails or returns nothing, the next pull-up probably asks for a later page and one page of notices is skipped. The counter should move forward only after a page has actually loaded.

Right now onLoadMore calls noticeAdapter.changePageNum() and then loadData(2, noticeAdapter.getPageNum()). The adapter's counter therefore already says "next page" while the request is still in flight. Nothing I can find rolls it back when the request does not succeed, though the failure path still needs a look. So a failed or abandoned load-more leaves the counter one page ahead. I'll request getPageNum() + 1 and call changePageNum() in the load type 2 branch of the result handler, just before pullUpLoadMoreData. That way the counter only changes when a page has arrived. I prefer this to adding a decrement on failure, because every error and cancel path would then have to remember to undo the increment.

The same pattern exists in the other list screens, including sign, feedback, system messages, teacher notices, usual questions, homework and competition. They should all get the same fix so pagination behaves the same everywhere. I still need to check that pull-down refresh resets the counter to the first page. A test should pin down that a failed load-more followed by a retry asks for the same page number both times. It should also check that a successful load-more moves the counter forward by exactly one.